The view binding classes depend on opaque helpers, q4.a_2 for the binding interface and q4.b_2.a for child-view lookup, whose purpose is not clear from their names. They should use the standard AndroidX view binding API so they are readable, maintainable and usable wherever ViewBinding is expected.

Today EmptyInvoiceBinding implements q4.a_2 and looks up tvEmptyInvoiceMessage through q4.b_2.a(rootView, id), casting the result to TextView. If the lookup returns null it breaks out of the missingId block, and the code that follows reports the missing id. The helper names say nothing about what they do. They seem to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those. I am not adding a project-local wrapper, because that would bring back the same indirection. The sibling bindings (HelpContent, FormLabel, LeaderboardHeader, DonationItem and others) get the same change, so all of them converge on one API.

Behaviour should stay the same. The lookup's null return still drives the missingId break. The TextView cast, the field mapping from tvEmptyInvoiceMessage to emptyInvoiceMessage, and the checking order all stay put. I still need to check that the viewbinding artifact is on the classpath, and that callers which typed against q4.a_2 now accept ViewBinding. Tests should pin down two things: binding succeeds when the view is present, and when the view is absent the error names the tvEmptyInvoiceMessage resource.